Several merchant screens misbehave when the network fails or data is incomplete. A next page of the merchant list that fails to load should show the retry layout, and retrying should reload from the first page. A merchant whose picture cannot be fetched still needs its map bubble. Without cuisine names, merchants still need markers on the nearby map and in my footprints. Details that fail to load should show retry rather than a spinner, and the buttons should do nothing until the details arrive. A favourite toggle answered by an error page should show the parse-error toast. The QQ route should receive the same GCJ-02 coordinates as the Amap route and declare them.

The merchant tests already cover the happy paths: the list fills its first 15 rows and a pull at the end brings a 16th, a marker click opens a bubble that leads to MerchantDetailActivity, the favourite icon adds and removes a favourite, and the Amap route gets converted coordinates. What they do not cover is what happens when something along the way is missing or fails. Those cases matter, so I want each one pinned in the same tests that exercise the normal flow.

For the list, I extend the existing paging test rather than write a new one, because the state I care about is a list that already shows its first page. I take the first name, go offline with TestSupport.offline(), pull up at the end, and wait for ll_refresh_empty to become visible. Then I go back to the server and tap tv_refresh_button. The retry should start again from page one, so I wait for exactly 15 rows with the retry layout hidden, and I check that the first name has not changed. After that, the original pull to 16 rows still has to work. This proves that the failed attempt left the paging counter in a sane state. The edge I am guarding is a retry that appends a duplicate page or skips one.

On the map, the bubble probably waits for the merchant's picture before it shows. So I hide the info window, go offline, click the second marker, and expect an info window anyway. The server is restored in a finally block so that a failure does not leak into later steps. For the cuisine names, I clear BMApplication's dish array, open a fresh NearbyMerchantActivity and expect all 4 markers. I then log in, visit m3's details so that a footprint exists, and expect one marker in FootmarkActivity. The marker code probably looks up a cuisine by index and gives up when the array is null. The array is restored in a finally block because it is global state shared by other tests.

Failed details get their own test, since they need an unknown merchant id rather than a broken network. "no-such-merchant" should end with the retry layout visible and the progress layout gone. Tapping iv_right should then start no activity, because nothing should open from details that never arrived.

For the favourite toggle, I use TestSupport.answerWithPage to serve a 502 HTML page and expect the toast "数据解析异常,请联系客服". A toggle that receives HTML instead of JSON probably throws, or fails silently, today. I place this after the removal, so the later check on the empty favourites list still holds.

For the QQ route, I repeat the dialog flow used for Amap. I click ll_navi, settle, press btn_qq_navi, and assert that the URL contains "coord_type=2&" and the same "&tocoord=" latitude and longitude values the Amap URL gets. Both providers should then agree on one GCJ-02 destination instead of QQ receiving different values. The app-side fixes for each of these cases sit in the activities and adapters and still need doing alongside these tests.